Two click handlers in PeopleFragment name their local Intent `rIntent`. That prefix is unclear and fits no convention used nearby, so readers stop to wonder what "r" means. Give these locals a plain, descriptive name so the code reads clearly. Launch behaviour must not change.

The item click listener builds an Intent for ProfileDetailActivity. It puts the user at `users.get(position)` into a Bundle under "bundle.key.user", attaches the bundle and starts the activity with a translate/scale transition. The click listener on `changeDistanceEmptyTextView` builds an Intent for DistanceActivity and starts it through the fragment's own `startActivity` with a different translate/scale transition. In both, the local is called `rIntent`. Its meaning is unclear, and it suggests a distinction, maybe "result" or "request", that the code never makes. Neither handler uses startActivityForResult.

I rename it to `intent` in both places. The variable stays local to each anonymous listener, so nothing outside these method bodies refers to it and no other file needs a change. I considered inlining the Intent into `startActivity`, but the first handler still needs the variable to call `putExtras`. A plain rename keeps the two handlers consistent. A behaviour test isn't really needed. The check is that the project compiles and both screens still open with their transitions.